The legacy home screen test confirms that every menu tile has a readable button label, but nothing checks that the logo and the tile icons actually render. A missing or zero-size image would go unnoticed. The test should fail whenever the logo or any tile's icon is not visible on first load.

In LegacyHomeTest the home screen check runs Screens.buttons(main) and asserts that the button text contains all nine tile labels, from RELEASE CALENDAR through SHOEMOJI. Then it taps shoemoji_button and moves on. A screen where the logo or the tile icons failed to load, or were laid out at zero size, would still pass, because only text is inspected. I want the test to also guarantee that the images show before the user taps anything.

I'll loop over the logo plus the nine tiles and resolve each view with id(main, name + "_image"). The assertion is that getWidth() is greater than 0, which catches both a missing drawable and a collapsed layout, and I'll use the image name as the failure message. This means the view ids have to follow the naming release_calendar_image, faqs_image, logo_image and so on, which I still need to check against the layout. A missing id would probably make findViewById return null and fail with an NPE rather than a clean message. The check goes before the click, because the home screen is left after the tap.